The "disable" button in the tester's DC Offset dialog does nothing when clicked. There is no way from that dialog to turn the device's offset calibration off. The button should switch the offset calibration off on the device, so the tester can compare readings with and without the DC offset correction.

Right now showDcOffsetDialog creates adjustButton, disableButton and setButton. Only setButton has a listener, EClosure17, which takes the offset field, the adjust and disable buttons and the dialog. Its comment says "set" adjusts towards the typed offset when "adjust" is selected, and otherwise resets the offset. disableButton never gets a listener, so clicking it has no effect. The "adjust" path enables calibration with CommandFactory.enableCalibration and then sends setOffset while waiting for the acknowledgement, which makes "set" with "adjust" selected a direct set, not an approach towards the value. I'll reword the dialog's comment to match.

For the disable button, a plain lambda that sends CommandFactory.disableCalibration() through the owner's send is enough. It is a single fire-and-forget command, so a separate thread class for it is not worth it. Because the helper method is now called setInaOffset, resetCompensation must use that name. A test should check that clicking disable sends exactly the disable-calibration command.